The guild member list and the guild scenes call BaseViewModel under names it doesn't answer to. One name starts a coroutine with an error handler, the other sends an event after a delay. Those callers don't compile today. BaseViewModel should accept both names with the existing behaviour, so the guild screens build and work unchanged.

BaseViewModel already does what these callers need. `launch(handler, block)` starts a coroutine whose failures go to an optional handler, and `sendEvent(event, delayMillis)` sends an event after a delay. It also already offers `dispatchEvent` as a second name for launch, so there is precedent for aliases. The guild member list asks for `seizeUnitAsync`, and the guild scenes ask for `dispatchThrottled`. The odd first name isn't mine to choose, because those callers fix it. Renaming the calls across the guild code would spread edits over files I'd rather not touch. Thin forwarding members here keep the existing behaviour as the single source. The same approach is used elsewhere, for example a `report` alias on ErrorLogger.

Each alias must forward its arguments unchanged. A null handler has to pass through to launch as-is, and the Job from launch must come back to the caller. `dispatchThrottled` should pass the delay straight through to sendEvent with no rounding. A test should check that an exception thrown in the block reaches the handler. It should also check that the event arrives only after the delay, just as with sendEvent.